The delete confirmation popup for selected photos and videos is awkward to call. A caller has to pass a mutable set and implement a whole selection-change listener, even though the popup only reads the selection and only ever triggers "delete". The sibling popups (hide, delete-in-album) are moving to plain callbacks and shared view helpers, and this popup should match them. Callers should be able to pass any read-only selection and a simple "do the delete" action. The wording, counts and tap behaviour (tap outside closes, tap on the card does nothing, tap delete closes then deletes) must stay exactly as they are.

Today `showConfirm` takes a `MutableSet<Medium>` and an `OnSelectionChange`. It marks the popup as showing and picks texts from the selection. One item gets video or photo wording. A mix of types gets `delete_confirm_item`, with the count filled into `delete_item`. Photos only get `delete_photos`, and anything else falls to the last branch. Tapping `tv_delete` calls `dismiss` with a block that runs `listener.onDeletePhotos()`. The binding is built by looking up `l_sort`, `tv_content` and `tv_delete` through `ViewFinder.findChildViewById` and then casting each result by hand.

The popup never changes the set and only uses one method of the listener. Tying it to that interface makes every caller build an adapter. The in-album popup already takes a lambda, its `(Boolean) -> Unit`. So I'll take a read-only `Set<Medium>` and a `() -> Any?` action. The `Any?` return type lets callers pass a method reference or a lambda whose last expression yields a value, without wrapping it. The tap handler then becomes `dismiss { listener() }`, so the action still runs through `dismiss` and is never called directly. The `OnSelectionChange` import goes away.

Shared code is moving under this file at the same time, so it has to follow. `findChildViewById` now takes the view type as a type argument, so the manual `as LinearLayout?` and `as TextCustom?` casts become generic calls. The null checks and the `id` tracking for the error message stay the same. `Medium.isVideo` is now a function, so all four checks call `isVideo()`. The base popup's flag is `showing` rather than `isShowing`. The card's tap absorber moves from `DoNothingClickListener(5)` to `SettingClickListener(5)`, the same class the hide popup and the in-album popup use. Taps on the card still must not reach the root's dismiss listener. That depends on `SettingClickListener(5)` really doing nothing for that argument, which I still need to confirm.

Edge cases stay as they are. A single item is checked first, so one video never reaches the mixed-type branch. Since `any` on an empty set is false, an empty selection falls through to the final branch, the same as before. Callers that passed a `MutableSet` still compile, because it is a `Set`. Every caller that passed an `OnSelectionChange` needs to pass a lambda instead, probably one that calls what `onDeletePhotos` did, and I'll have to find each one.

Tests should cover the wording. One video should give `delete_confirm_video` and `delete_video`, and one photo the photo strings. A mix of three should give `delete_confirm_item`, with `delete_item` formatted with 3. Photos only should give `delete_photos` with the count. For clicks, tapping delete should run the action exactly once after the dismiss. Tapping the root should dismiss without running it, and tapping the card should neither dismiss nor run it.